The program-list fragments expose accessors named getmAdapter and setmAdapter, which leak the field's "m" prefix into the public API. Some local names, such as programtempremove, are also unclear. Callers should be able to use plain names like getAdapter, and the code should read clearly without any change in behaviour.

ListDefaultProgramsFragment keeps only the programs whose name matches an entry in ListProgramsActivity.NAMETRCPROGRAM. Inside that loop, a local called programtempremove holds the current program and is set to null when the name matches. The name hides what it means: a non-null value is a program that is not a default one and so goes into programToRemove. I'll rename it nonDefaultProgram. The public accessors getmAdapter and setmAdapter expose the member-field prefix, so they become getAdapter and setAdapter. The removal logic itself stays exactly the same.

Renaming public methods breaks callers. ListProgramsFragment has the same pair, and I'll rename it too so the two fragments match. ListProgramsActivity calls fragment.getmAdapter() in the export, selection and back-press paths, and ProgramsTest calls it on both fragment and defaultfragment, so all of those need updating. I'll check for any other callers, since a missed one fails at compile time. The existing tests should still pass with the new names, including the one that expects two default programs.